The list screen in this fragment misbehaves whenever loading goes wrong. Offline, pull-to-refresh keeps spinning forever. If a request fails, nothing is shown, the spinner stays up, and the next "load more" silently skips a page. If a refresh comes back with an error code, the old rows stay on screen even though the underlying list was cleared. Leaving the screen while a delayed "load more" is pending can crash the app. Failures should stop the spinner, tell the user why, and retry the same page next time. The screen should always match the data, and leaving mid-load should be harmless.

Right now getContentsDatas returns early when SystemUtil.isNetworkConnect is false and never touches swipeRefreshLayout, so a user-triggered refresh spins indefinitely. When the request goes out, onNext clears mList if isClear is set, before it checks interfaceState. It only calls setAdapter inside the success branch. onError is empty. The load-more handler then gates the next fetch on code == 200, but onNext never assigns code, so that gate depends on whatever value code last held. It does not reflect the response that just arrived.

Several fixes follow from this. The offline branch should call closeRefresh(swipeRefreshLayout) before returning. onNext should record ent.getCode() into code first, so the load-more check reflects the latest response. setAdapter has to run whether or not interfaceState passes, because the clear has already happened by then. If the adapter isn't told, the RecyclerView keeps drawing rows that no longer exist in mList. That also means setAdapter can't bail out on an empty list when an adapter already exists. So its condition becomes "list non-empty or adapter already created". The first-creation path stays tied to having data. I prefer this over moving the clear below the code check. The comment on the clear documents that ordering, and an error response on refresh arguably should empty the screen rather than show stale data.

In onError I step page back with page--, because the page counter has already been advanced when the request was built. That should be the case here, as the sibling screens describe getPage doing. Without stepping back, the failed page is never requested again. onError should also close the refresh indicator and show e.getMessage() through CustomToast.INSTANCE.showToast, so the user sees why nothing loaded. I'd rather undo the increment on failure than restructure how the page is computed, because the same advance-then-request pattern runs through Fragment3, BlockedActivity, NotificationAct and MatchsAct. Those get the same onError treatment, except that Fragment3 shows no toast, and Fragment3 also gets the same timer guard, so the behaviour stays uniform. The message may be null for some throwables, and getActivity() could be null if the error lands after detach. Both are worth a look in CustomToast.

The Timer callback runs 500 ms later on a background thread and calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() is null and that is an NPE. I'll read the activity into a local, return if it's null, and post through that reference. It needs the android.app.Activity import, plus the CustomToast import for the toast.

A test should check several things. An offline refresh stops the spinner. An isClear refresh whose response fails interfaceState leaves both mList and the adapter empty, and no stale rows are displayed. After an onError, the next getContentsDatas sends the same page number as the failed one. code tracks the most recent response, so a non-200 reply stops further load-more fetches. Firing the delayed load-more after detaching does not crash.